The room classes (Water, FungalGarden, SpiderNest, Grass, Hole) declare their block-walk iterator as a raw Iterator, which forces casts to SoilBlock and produces compiler warnings. There is also leftover noise: unused locals and imports, and redundant parentheses around image paths. Clean this up so the code compiles cleanly and reads clearly, with no change in behaviour.

In Water, the field `it` is a raw `Iterator`, so each step of the tick's block walk casts `it.next()` to `SoilBlock`. The raw field also appears in FungalGarden, Grass, SpiderNest and Hole, and FungalGarden and Grass make the same cast. A raw type gives unchecked warnings and hides the element type, even though every use treats the elements as `SoilBlock`. I want to make the field `Iterator<SoilBlock>` and drop the casts, not leave the raw type and suppress the warnings. Whatever assigns `it` probably iterates a `SoilBlock` collection, but I still need to check that assignment, likely in code I'm not changing here, to be sure it fits the typed field.

Water also creates a `List<SoilBlock> temp` in paint that is never used, so that local and its `ArrayList`/`List` imports can go. FungalGarden computes `qs` and never reads it. The extra parentheses around the image path strings in `tryToGetImage` do nothing. None of these edits change runtime behaviour. A test only needs to confirm that the code compiles without raw-type warnings and that the tick walk still visits blocks and stops at `maxIter` as it did before.